Resetting the stored data deletes the store and reruns the first-run setup, but the session still holds what start-up read from the old records or the member typed in. That includes the PIN, user name, password and preferences. After a reset the app should start clean, with no PIN and nobody signed in.

Today `reinitialize` in EbayMain clears only the screen stack and `alertData` after a reset. Start-up and sign-in leave more in static fields on `AppConfig`: `pin`, `userName`, `password`, `pinRegistered`, `updateChoice`, `sound` and `pictureDownload`. The store is gone, but those values survive for the rest of the session. A member who had a PIN could therefore look signed in after the reset. I will clear the credentials, unset `pinRegistered`, and put the choices back to what I take to be their first-run values: update choice 0, sound and picture download on. Those defaults still need checking against what start-up assigns. Resetting the fields in place keeps everything in one spot and avoids re-running the start-up code.

The existing reset test runs without a PIN, so it never catches this. I will have it sign in with a PIN first through `AlertsTest.signInWithPin`, then go back to the home screen and reset. After the first-run setup it should still find record 8, and it should check that record 0 is absent and `AppConfig.userName` is null.